Several fields in GameCanvas have names that say nothing about what they hold. The heroine's view position is called cameraMinY and cameraMaxY, her board cell is animWidth and animHeight, her die walk is currentChoice, and the rival's name is held in message. The fields should carry names that match their meaning, and the rhythm test that pokes them by name must keep working.

GameCanvas keeps the heroine's view origin in cameraMinY and cameraMaxY. The field comment on actorX and actorY, the rival's view pair, says it has the same -96 to 304 span. Her board cell sits in animWidth and animHeight. The die's remaining steps are in currentChoice and her facing in defaultIndex. On the rival's side, the cell and steps are cursorRow, cursorCol and lastSelection, and her name is in message. The tests set these fields by string through reflection. BoardTest and PlacesTest already turn cameraMinY and cameraMaxY into a column and row, so the "Y" names mislead. A reader of RhythmTest cannot tell that waiting for animWidth to be 28 and animHeight to be 14 means standing on the canvass tile.

I am renaming the fields in GameCanvas itself: viewX and viewY, heroineCol and heroineRow, heroineSteps, heroineFacing, rivalViewX and rivalViewY, rivalRow, rivalCol, rivalSteps and rivalName. Adding accessors or keeping aliases would leave two names for one value. Because the tests look fields up by string, the compiler won't catch a stale name. Every test that uses them has to move over at the same time: RhythmTest, PuzzleTest, SaveTest, BoardTest and PlacesTest. Behaviour should not change. The existing tests, such as the canvass walk that loops until subState reaches 2 and the isStar check, are what pin that down.